Key handling in FramedScreen and its sibling screens compares game actions against bare numbers like 1, 2, 5, 6 and 8. A reader can't tell which direction or button each case means without a comment. The code should name the directions and fire explicitly, with behaviour unchanged.

In FramedScreen, onKeyRepeated takes getGameAction(keyCode) and treats repeats of actions 1, 2, 5 and 6 as another press. Its comment only restates those numbers. The command-dispatch switch has a case 8 that falls through with 997 to send List.SELECT_COMMAND. These values are the MIDP Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE, so I can use Canvas.UP and the rest directly. They are compile-time constants, so they stay legal case labels and the generated switch is identical. I import javax.microedition.lcdui.Canvas and reword both comments to name the actions. The 997 label is left as is; its meaning is unclear to me and needs a separate look.

The same magic numbers appear in TimedAlert, SettingsEditScreen, IconGrid, ScrollList, ChatLog and TextPanel, so I apply the same change there. In SettingsEditScreen that also covers the raw key codes 42 and 48 to 57, which become KEY_STAR and KEY_NUM0 through KEY_NUM9. Any test should only confirm that behaviour is unchanged. A repeated DOWN should still scroll, FIRE should still send the select command, and other repeated actions should still be ignored.